The ABDM screen still uses the old AppUtils helper for its network checks and user messages, while the sibling activities (family profile update, doctor profile, add existing mobile number) are moving to AppUtils2. On top of that, errors on this screen appear as alert dialogs, so a no-internet state or a server error message blocks the user until they dismiss it. The ABDM screen should be consistent with the rest of the app: the same utility set, and the same short, non-blocking toast for error and status messages.

Right now AbdmActivity calls AppUtils in three ways. isNetworkConnected guards requestHealthIdCreation and sendOtpRequest. showToast with a duration of 1 reports SERVER_CONNECTIVITY_ERROR when there is no network. showAlert pops a dialog in three places: the NO_INTERNET and ERROR_MSG view states, which show ErrorMessages.noInternet or mViewModel.getErrorMessage(), and showMessage. The activities this screen sits beside are being moved onto AppUtils2, and their alerts and showErrorMessage calls are becoming showShortToast. Leaving AbdmActivity on the old helper would keep a second, inconsistent message path alive. It would probably also stop AppUtils from being retired.

I'm switching the import to AppUtils2 and keeping isNetworkConnected and showToast(context, message, 1) as they are, since the other activities call AppUtils2.isNetworkConnected and AppUtils2.showToast with the same shapes. The doctor profile screen uses isNetworkAvailable instead. I'm not changing the check here, because isNetworkConnected is what this file already uses. Each showAlert becomes showShortToast, matching the pattern elsewhere. I considered keeping dialogs for the server error message in ERROR_MSG. But showMessage and the view-state errors are plain, non-actionable text, and a toast fits what the sibling screens do.

For edge cases, showMessage takes a nullable String, and getErrorMessage may return null. I need to confirm that showShortToast accepts a nullable message, or at least tolerates one, the way showAlert did. The behaviour of hideLoading before each message stays the same. sendOtpRequest still stores healthIdNumber before the network check, so openEnterOtp keeps working offline-then-online. A test should check three things: with no connectivity, neither createHealthId nor requestOtp is called and the connectivity toast appears; the NO_INTERNET and ERROR_MSG states hide the loading dialog and show a short toast, not a dialog; and a null error message does not crash.